The doctor visit-time screen that lists all of a doctor's hospitals no longer builds. Its imports point at package locations for ConfirmPayHelperBean, MemberBean, CityProvider and LoginChecker where those classes no longer live. Some of its calls to the generated activity intent builders also use names that do not match the other screens: a different builder entry method and a different visit-time setter. I want this activity to compile against the current package layout and to start the order-confirmation screens the same way the sibling visit-time screens do, so the booking flow works again.

In DoctorVisitTimeViaAllHospitalActivity, ConfirmPayHelperBean and MemberBean are imported from request.search, and CityProvider and LoginChecker from service.history. The sibling visit-time activities, DoctorVisitTimeViaPublicHospitalActivity and the two private-hospital variants, are being moved onto one layout: ConfirmPayHelperBean in service.bean, and MemberBean, CityProvider and LoginChecker in service.logic. CommentService, DoctorHospitalBean and DoctorPrefs stay in request.search. I am making this file match that layout instead of inventing a separate arrangement.

The navigation calls are the second problem. The service-fee path calls ConfirmPayServiceFeePlusOrderActivity_.intentBuilder(this). Everywhere else in the sibling changes, the entry point on the generated activities is intent(...), so I switch this call to intent. The two register-order calls, one in the first branch and one for visitSrcType 2, pass the slot through visitTimeData(selectedSlot). The sibling calls into ConfirmRegisterOrderV2Activity_ use visitTime(...), so the builder for that activity probably exposes visitTime and not visitTimeData. ConfirmPlusOrderActivity_ and ConfirmPayServiceFeePlusOrderActivity_ keep using visitTimeData, as they do in the siblings, so I leave those setters alone. Only the register-order screen gets the new setter name.

Behaviour should not change. The visitSrcType branching is untouched, and so is the memberStatus == null path that waits on MemberStatusEvent4. The price is still parsed with Double.parseDouble before the screen opens, so a non-numeric price still throws NumberFormatException, as the existing comment says. I am not changing that here. One asymmetry stays as it is: the first register branch takes the hospital id from doctor.getHospitalId(), while the visitSrcType 2 branch takes it from hospitalAddress.getHospitalId().

The real check is that the module compiles. I still need to confirm that other files referencing the old request.search and service.history locations for these classes are updated too. Beyond that, a test or a manual run should show that each visitSrcType branch starts the expected activity with the slot, doctor and address extras filled in. In particular, ConfirmRegisterOrderV2Activity should get the slot through visitTime, and the service-fee screen should still open for non-members.